When Android kills the app's process in the background and later rebuilds the favourite quote viewer, the viewer does not come back with the quote pages it showed. The main quote screen has the same problem. After the system recreates either screen, it should show the same pages again, so a user returning to the app finds their quote where they left it.

Today the favourite viewer test starts FavouriteViewActivity with an intent that carries "pos" and an "array" of quotes. It reads the CustomViewPager straight from the set-up activity and checks the pages' text fields. The controller is never kept, so the test cannot rebuild the activity. Probably the pager's adapter and fragments rely on state that only lives in memory. When the system recreates the activity and restores the fragments, they may come back without their quote, and the page shows nothing or breaks. The fix probably belongs in how FavouriteViewActivity and its page fragments keep and restore the quotes, and likewise in MainActivity and its pager. I still need to look at which state they depend on.

To pin this down, I keep the ActivityController in the test and call recreate() on it. Then I fetch the restored favourite_pager, instantiate page 1 and assert its quoteFullTextB reads "No colon here" again. The same check goes into MainActivityTest: it records the text of MainActivity.quotes.get(1), recreates the screen, and compares that text with quote_text_top on restored page 1.